The detail view holder binding for SkillCourseFragment still looks up its views through the app's own app.click.ViewFinder helper, and uses the non-required lookup. The other generated view bindings, such as the SkillCourseActivity and OneCourseFragment detail view holders and the update dialog, are being moved to ButterKnife's standard helpers. This binding should match them, so the project relies on one view-lookup mechanism. A layout missing any of these views should also fail right away with an error that names the field, not later and less clearly. Behaviour for correct layouts must not change.

The constructor of SkillCourseFragment$DetailViewHolder_ViewBinding fills nine fields on the target. These are detailTitle, tvNum, tvMinute, tvLianxi, tvVideo, tvSkill, progressSkill, tvProgress and llprocess. Each one comes from ViewFinder.findViewAsType with an id, a "field '...'" description and the expected class. Going by the name, that call is probably the lenient variant. The SkillCourseActivity and OneCourseFragment bindings already use findRequiredViewAsType. If a view were absent, this holder could end up with a null field, and the failure would show up far from its cause.

I will switch the import to butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. I keep the same ids, descriptions and classes. The other binding classes are getting exactly this treatment, including the update dialog and YatiCourseActivity, which also swaps the click listener. I could have kept ViewFinder and only changed each call to its required variant. That would leave the project on two lookup helpers, though. It would also keep app.click.ViewFinder alive for this one file. Using ButterKnife's own Utils puts every binding on the same API and error behaviour. Whether ViewFinder can then be dropped depends on the other files still using it, which I still need to check.

One edge case matters. Unlike the activity and OneCourseFragment bindings, this file refers to R.id.detailTitle, R.id.tvVideo and R.id.llprocess rather than snake_case ids. I am not touching those ids, so the layout this holder inflates must really define them. With the required lookup, a mismatch now becomes a hard failure at bind time. The field descriptions are unchanged, so any error text still names the target field. The Unbinder import and the class's structure stay as they are.

A test should inflate the holder's real layout and construct the binding. It should then assert that all nine fields are non-null and have the expected types: TextView for most, ProgressBar for progressSkill, and LinearLayout for llprocess. A second case should bind against a layout that lacks one of these ids. It should check that construction throws and that the message includes the matching "field '...'" description.